Two background behaviours misbehave. An order push that carries only a body and no title should still appear as a notification, with an empty title and the body as its text. A screen that goes to the background and comes back should listen for connectivity changes exactly once, not twice, and should stop listening when destroyed.

The order case worries me because the title is probably treated as required when the notification is built. Orders that only send a body, like "Budi menuju lokasimu", then probably get dropped or fail. The fix should fall back to an empty title. Inventing a default title would hide the fact that the server sent none. The new test pushes type "order" with only a body. It reads notification 2222 and expects EXTRA_TITLE to be "" and EXTRA_TEXT to be the body. That matches how the message case already uses 1111.

The connectivity receiver is probably registered in a callback that runs again on every start or resume, while unregistering happens only on destroy. So a stop and restart stacks up a second receiver. The better fix is to pair registration and unregistration in matching lifecycle callbacks, or at least to guard against registering twice. Only then will the existing check that destroy leaves zero receivers still hold. The test extends the existing return-online scenario. After the "Anda kembali online" notice, it cycles the screen through pause, stop, start and resume and expects exactly one receiver for CONNECTIVITY_ACTION. It then destroys the screen and expects zero.